Several shader program classes still build on the old data-source base class, and they wrap their vertex shader in a layer-target type. This makes them inconsistent with programs like Lut3dProgram. The constructors also declare IOException for no reason, which forces callers to handle it. Bring the YUV conversion program in line with the other programs.

YuvConvertProgram extends DataSourceArrayList and passes a LayerTarget built from R.raw.vertex_shader_default, plus a FragmentShaderSource for the shift-order-and-convert-to-YUV shader. Its constructor declares IOException. Programs like Lut3dProgram, ChunkProgram and BrushProgram already extend GlProgram and pair VertexShaderSource with FragmentShaderSource. QuadDrawer.bind is also moving to take a GlProgram. So this class has to move as well, or it won't fit anywhere that now expects a GlProgram. I'll switch the superclass to GlProgram and wrap the vertex resource in VertexShaderSource. The default vertex shader stays, and so does the YUV fragment shader.

The throws clause should go, because the sibling programs are dropping it too. I still need to check that GlProgram's constructor doesn't throw a checked IOException. I also need to find callers that catch IOException only for this constructor, since a catch for an exception that can no longer be thrown becomes a compile error. location0 and the resetLocations override stay as they are. A test should check that construction succeeds without exception handling and that the program binds through a GlProgram-typed path.